In `PermissionUtils.getPermissions()` the localized explanation strings sit in locals named `permission1` through `permission7`. Their numbering does not match the order they are used in: `permission4` belongs to READ_PHONE_STATE, and that permission is built last. So a reader has to trace each number back to its resource to tell which message goes with which permission, and a mix-up is easy to miss in review. Please give these locals descriptive names so each pairing is obvious at a glance. Behaviour should not change: the same permissions, request codes and messages.

Today `getPermissions()` reads seven strings from resources through `KayoUtils.getString` into `permission1`..`permission7`. It then builds `Permission` objects with request codes 19091 to 19096 and 19099. The numbering follows the order the strings are fetched, not the order the permissions are built. Network state, fine GPS and coarse GPS happen to line up with 1, 2 and 3. After that the two drift apart: read SD takes `permission5`, write SD takes `permission6`, call phone takes `permission7`, and read phone state, built last, takes `permission4`. Nothing is wrong at runtime. The trouble is that checking correctness means cross-referencing every line, and the next person who adds or reorders a permission could easily pass the wrong number.

I could also reorder the fetches so the numbers match the build order. That only makes the numbers line up by accident, and the next edit breaks it again. Names that describe the content hold up no matter the order. So I'm renaming each local after the permission it describes, with a `Msg` suffix, to keep it apart from the `...Permission` objects beside it: `networkStateMsg`, `gpsFineMsg`, `gpsCoarseMsg`, `readPhoneStateMsg`, `readSdMsg`, `writeSdMsg`, `callPhoneMsg`. The resource IDs stay exactly as they are. That includes `msg_permission_white_sd`, whose spelling is odd but is referenced elsewhere in resources, so renaming it is a separate job. I'm also leaving the fetch order, request codes and trailing Chinese comments untouched, so this stays a pure rename.

The one thing I have to get right is that every new name goes into the same constructor as its old counterpart. The easy one to slip on is read phone state: it must still get the `msg_permission_read_phone_status` string and code 19099. Likewise read SD must still get `msg_permission_read_sd`, and write SD must still get `msg_permission_white_sd`. The camera permission and the others below use literal labels and don't touch these locals, so they are unaffected.

These are locals, so nothing outside the method can refer to them, and no other file needs to change. The comment about request codes running from 19091 to 19103 describes the codes, not the variables, so it stays as is.

A test should call `getPermissions()` and, for each permission shown here, check the manifest permission string, its request code and its message. Network state, fine GPS, coarse GPS, read SD, write SD and call phone should map to 19091 through 19096 respectively, and READ_PHONE_STATE to 19099. Each message should equal the matching resource string, with READ_PHONE_STATE paired with the phone-status message. A test written like this passes before and after the rename, which is exactly the guarantee I want.